The history adapter fails in two ways. If a row is tapped while it is being removed or during a layout change, the click handler looks up an invalid position and can crash. If a caller passes back the adapter's own list to refresh it, all data is lost and only the header remains. Both cases should leave the list intact and avoid crashing.

The click handler reads holder.getAdapterPosition() at click time so the index follows later moves. That call can return RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, for example mid-removal. The code then calls mList.get(position) with -1 and probably throws. The simplest fix is to return early on NO_POSITION and drop the click. A missed tap is better than a crash, and a clamped or stale index could report the wrong entity.

setList clears mList before it checks anything. When the argument is the same object as mList, clearing it wipes the caller's data, and only a fresh blank header is added back. I am guarding the whole clear-adopt-insert sequence with a reference check, so passing the current backing list keeps its contents and its existing header. notifyDataSetChanged still runs so the call works as a refresh. Null still clears the list and adds the header. I am updating the doc comment to match.

Tests should cover three cases. Passing mList itself must keep the count unchanged with exactly one header. Passing a new list must still get a header at index 0. A click when the adapter position is NO_POSITION must not invoke onItemListener.